Screens in the app still rely on small in-house Rx helpers for disposable containers, IO and main-thread schedulers, and base observers, instead of the standard RxJava 3 and RxAndroid equivalents. Some call sites even use different main-thread helpers for the same thing. The app should use the library types directly so behaviour is consistent and the extra helper layer can go away.

In this activity the load pipeline runs on IoSchedulers.io(), delivers on MainSchedulers.mainThread(), and the subscription is tracked in a CompositeDisposableHolder. These are local wrappers. Elsewhere the same role is filled by MainSchedulers.main(), so there are two spellings for one scheduler. The cleanest path is to use what the wrappers probably delegate to: Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. The other route would be to keep the wrappers and make their names consistent, but that still leaves an extra layer, so I'd rather drop it. The threading itself stays the same: work off the main thread, results back on it, with applyLoadResult and handleLoadError as the consumers.

I need to check that the holder's add and dispose calls behave like CompositeDisposable's. In particular I should see whether it disposed or only cleared. Any fragment that creates a new one in onCreateView relies on that. Other screens using ResultObserver move to DisposableObserver, which is a compile-level swap. A test should pin down that results and errors still arrive on the main thread and that nothing is delivered after the screen is destroyed.